Several call sites in the chat list and channel UI construct helper objects under short, opaque names: the load effect, the header and panel content lambdas, the add-chat and remove-channel actions, and the composable host's content lambda. Anyone reading ChatListPanel, ChannelList or ComposableHost cannot tell what each object does without jumping to its definition. These call sites should refer to those helpers by names that describe their role, so the panel code reads clearly and is easier to maintain. The helpers' arguments and behaviour stay exactly as they are.

Right now ChatListPanel builds its load effect with `f9(roomState, store, null, 2)` and remembers it through `composer.Q()`/`composer.n0`. It builds the header lambda with `e50(...)` and the panel content with `n40(header, selected, onSelect, store, 1)`, and it builds the add-chat action with `vk(store, channelInput, scope, 6)`. ChannelList builds its remove action with `vk(onListChange, list, item, 5)`, and ComposableHost passes `o40(modifier, state, content, holder)` into `bg2.V`. The names carry no meaning, and `vk` is shared by two unrelated actions, told apart only by the trailing integer. That sharing makes the code especially hard to follow.

I plan to point each call site at a descriptively named helper: `UpdateCoroutine` for the effect, `ChannelPanelLambda` and `ChatPanelContent` for the header and body, `DispatchTask4` for both `vk` uses, and `ComposeScreenLambda` for the host content. I am keeping a single `DispatchTask4` and not splitting it per action. The trailing integer (5 or 6) probably selects the branch inside one class, so splitting it would change the class structure, not just the names. The argument lists, the group keys passed to `bg2.V` (755356315, 2128026936, 274270255) and the changed flags (54, 56) stay exactly the same, so composition slot identity should not shift.

The main risk is that these helpers are defined in other files. Those definitions, and every other reference to the old names, still need to be checked and renamed, because nothing in this file does it. If any old name is also used somewhere else for a different purpose, a blind rename could break that code. I need to confirm that each new name resolves to the same constructor with the same parameter order and types. In particular, `DispatchTask4` has to accept both `(store, channelInput, scope, 6)` and `(onListChange, list, item, 5)`.

Behaviour should not change at all. A test should confirm that the chat list still loads on entry, that adding a chat through the dialog dispatches the same action, that removing a channel updates the list, and that ComposableHost still renders its content.